When a cylinder head, flow record or cam is saved, and the user then taps back to edit and saves again, the app should update the record saved first. It should not store a second copy. Duplicates clutter the car's parts list and make totals and lookups wrong.

The form saves on the fab, shows the linGoBack panel, and offers btnGoEdit to return to the form. The cause is probably that the form keeps no reference to the record it has just inserted. A second save through the same form then inserts again rather than updating. I'd fix this by having each form remember the id of its first save and reuse it afterwards. Another route would be deduplicating by field values at save time, but that breaks once the user edits fields between the two saves. The cam test already changes radio_installed after going back, so a value-based match would miss it.

The tests should pin the behaviour down. In CylinderHeadJobsTest, the head test saves, goes back with btnGoEdit and saves again, then still expects heads() to have size 1. The flow test does the same round trip. CamPartsTest saves, edits, saves, and asserts that cams() has size 1 with the later installed state. The other forms probably need the same fix and still need a look.